The Nielsen ad playhead calculation uses cryptic local names ("pip", "mca_break") and a needless cast, which makes the seconds-into-break arithmetic hard to read and check. Make it self-explanatory, with no change to the reported playhead values.

The method converts the stream position to seconds with TimeUtils.toSeconds and subtracts adBreak.getStartTime() to get how many seconds into the break playback is. It truncates that to a Long and calls Analytics.trackAdPlayhead in milliseconds only when it differs from mNielsenOldPlayHeadPosition. The arithmetic is right, but the names "pip" and "mca_break" say nothing about units or meaning. The reader has to lean on the comment to see that one is the stream position and the other the break start, both in seconds. The explicit (double) cast adds noise, because assigning to a double local already widens the value.

I rename the locals to streamPositionSeconds and adBreakStartSeconds, which carry both meaning and unit, and I drop the cast. The subtraction, the truncation through Double.longValue, the change check and the millisecond conversion all stay as they are, so behaviour should be identical. A test should pin the comment's example: a position of 615000 ms in a break starting at 600 s reports 15000 once, and nothing more until the value changes.